The generated serializer in ScanTitik, and the matching ones in Orang, ScanSaya, PesanHt and JadwalSaya, refer to their primitive child serializers through opaque names such as z0_2.a and f_2.a, and Orang and PesanHt also use c0_2.a. Nobody reading the code can tell that these are the string, boolean and int serializers without chasing the imports. This makes the field-to-serializer mapping hard to review, especially where nullable and plain string fields sit side by side. The code should name the standard kotlinx.serialization primitive serializers directly. Encoding and decoding behaviour must stay exactly the same.

Right now ScanTitik's Companion serializer imports yb.z0_2 and yb.f_2. childSerializers() builds its array from z0_2.a, which it also wraps with o8.w.a for the nullable entries, and from f_2.a. deserialize reads nama, regu, catatan and titik through composite.q with z0_2.a. serialize writes the same four fields through composite.u with z0_2.a, but only when composite.y(descriptor) is true or the value differs from its default. The comments already say that kondisi at index 3 uses the plain string serializer while nama, regu, catatan and titik use the nullable one. Someone checking that claim has to know that z0_2 is the string serializer and f_2 is the boolean one, and nothing in the file says so.

The need is readability rather than a bug. I want to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, since the file already imports GeneratedSerializer from that same package. One alternative is a local alias or a comment beside each use. That still leaves the opaque type in the signatures, for example the `z0_2 string` local, so I would rather change the type and the references together. I keep n0_2, p0_2, o8.w.a and the composite q, u and y helpers as they are. They are outside this task, and touching them would widen the change without making the serializer mapping any clearer.

Edge cases are about keeping behaviour identical. The order of the childSerializers array must not move: string, nullable nama, nullable regu, plain string for kondisi, nullable catatan, two booleans, then nullable titik. Index 3 stays the plain serializer, and the indices passed to q and u (1, 2, 4, 7) are unchanged. The seenMask bits and the y(descriptor) default-skipping conditions stay as they are. The swap only holds if z0_2.a and f_2.a really are those same serializer instances. I need to confirm that before removing the imports, probably by checking what the yb classes resolve to. If they differ in any way, for example a custom descriptor name, the descriptors would no longer line up.

The same substitution has to happen in the sibling data classes: Orang, ScanSaya, PesanHt and JadwalSaya, plus whatever other serializers use z0_2, f_2 or c0_2. In Orang and PesanHt c0_2.a becomes IntSerializer.INSTANCE. Afterwards I should search the project for any remaining references to those yb classes. If none remain, they might be removable, but that needs its own look.

A test should round-trip a ScanTitik instance through a JSON format twice: once with all optional fields null or default, so the fields are omitted, and once with every field set. It should assert that the output text and the decoded object match what the current code produces. It should also assert that decoding a payload with a missing waktu still fails, and that childSerializers() returns eight entries in the same order, with the nullable wrapper only at indices 1, 2, 4 and 7.